Tapping an empty quick-launch slot on the main screen can open the quick-launch editor twice, and the tap then carries on into the launch path. An empty slot, or one whose app can no longer be launched, should open the editor exactly once so the slot can be reassigned.

In the default branch of the click listener, I fetch the slot's ActivityInfo from MainActivity. If its name is null, I start EditQuickLauncherActivity with request code 1002, but I do not return. The code then calls LauncherUtils.buildLaunchIntent on the same entry. If that yields null, it starts the editor again with 1002 and only then returns. An empty slot therefore probably stacks two editors.

Rather than adding a return to the first check, I drop it and let the null-intent check cover both cases. This relies on buildLaunchIntent returning null for an entry with no name, which I need to confirm. Otherwise an empty slot would try to launch a null component. The list on MainActivity is now read as appList, so the field name there needs a check.

A test should tap an empty slot and a slot with an uninstalled app. Each should start exactly one editor for request 1002 and launch nothing.